The Runnable helpers named after BaseViewModel (this one, BaseViewModel$$Lambda$1, and its siblings) are still typed against SubscriptionManager from app.archive. They capture a SubscriptionManager and forward to SubscriptionManager.access$lambda$0, even though they belong to BaseViewModel. The same holds for SingleClickListener's constructors. This ties the model package to the archive class. What I want is for these helpers to capture a BaseViewModel and forward to BaseViewModel's own access$lambda$0. Their behaviour should stay the same: same three captured values, same forwarding, a new instance from each create call.

Today the class keeps three final references: a SubscriptionManager, a Func0 and a PublishSubject. All three are set once in the private constructor. Instances come only from create and createGuarded. Both factories run switch blocks over the static ints modulus, increment, divisor and guard, and those blocks only rewrite the same statics. In run, the manager is copied to a local, a few more checks run, and then SubscriptionManager.access$lambda$0 is called with that local, func0 and publishSubject. The only thing wrong is the type. The class is named for BaseViewModel and sits in viva.republica.toss.model, but it is bound to a class in app.archive, so the real callback target is elsewhere.

The fix is a straight type swap. The field, the constructor parameter, both factory parameters, the local in run, and the class on the static call all become BaseViewModel, and I update the class comment to match. I could keep SubscriptionManager and have BaseViewModel adapt or extend it, but that keeps the archive dependency I am trying to drop. I could also rename the field and parameters from subscriptionManager. I am leaving the name as is for now so the change stays about types and the sibling classes read the same way. The BaseViewModel import is redundant because the class is in the same package. It does no harm, and it matches the siblings.

There are things I still need to check. BaseViewModel has to expose a static access$lambda$0 that accepts a BaseViewModel, a Func0 and a PublishSubject. Every caller of BaseViewModel$$Lambda$1.create has to pass a BaseViewModel. The opaque-predicate blocks are untouched, and they write nothing but static ints, so the values passed on still come from the constructor. BaseViewModel$$Lambda$3 and $$Lambda$4 need the same swap, forwarding to access$lambda$1 and access$lambda$2 with BehaviorSubject. SingleClickListener's two constructors also change to take a BaseViewModel. After that I should search the project for any remaining import of app.archive.SubscriptionManager.

A test should build the Runnable through create with a BaseViewModel, a Func0 and a PublishSubject, call run, and assert that access$lambda$0 received exactly those three references. It should also pin that create returns a new instance on each call. For the siblings, the same check applies to lambda$1 and lambda$2, and for SingleClickListener, construction with a BaseViewModel should compile and still throttle clicks as before.